When a signed-out user opens the app through a link, the login screen only takes over the extras of the incoming intent, not its action or data. After login, the link is lost and the user does not land where it pointed. The link should survive the login flow.

Today JaldaLinActivity.createIntent builds the login intent from the source intent with putExtras(source) alone, then adds the skip-promos flag and the social-account extra. A deep link usually carries its target in the intent's action and data URI rather than in extras, so that information is dropped. Whatever runs after login probably has nothing to route on, and the user ends up on the default screen. I plan to copy the action and data from the source onto the new intent, through a small shared extension, copyActionAndData, in the utils extensions package. That keeps createIntent a single chain and lets other entry points reuse it. Copying the whole intent instead would also carry the component and flags, which must not override JaldaLinActivity as the target.

I still need to check that the post-login path actually reads the action and data from the login intent and forwards them. I also need to check what a null action or null data does, since an ordinary launch has neither and should behave as it does now. The extras for skip-promos and social account must stay as they are. A test should build createIntent from a source with a VIEW action and a data URI, then assert that both appear on the result next to the original extras. A second test should confirm that a plain source with no action or data still works.